The tax feature setting is looked up everywhere by the bare number 110 in the feature/dashboard settings map. This happens in the return-product dialog, the add-product dialog, the order and estimate screens, and the tax settings screen. A typo in one place would quietly hide or show tax rows. The key should be named in one shared place so every screen reads the same setting.

In the return product dialog, the tax list hides when the settings map is null, or has no entry under 110, or that entry's isShow() is false, and the product also has no tax. Otherwise the list shows. The same literal 110 is repeated in AddProductDialog, OrderActivity, EstimateActivity (twice) and TaxAndDiscountSettingActivity. Comments there keep explaining "key 110 holds the tax setting", which shows the number means nothing on its own. I'll add a named tax feature key to the existing Constance utility class, which probably already holds shared constants, and switch every lookup to it. I'll import Constance where it isn't imported yet.

Behavior must not change. The constant has to equal 110, and each null check and isShow() check stays exactly as it is, including the "missing entry counts as off" rule. I'm not merging these checks into a helper yet, because each site combines the setting differently with hasTax, taxesPresent or saved taxes. A test should confirm the constant equals 110 and that the tax list visibility stays the same with the setting on, off or missing, for products with and without tax.